The paid-video paywall test never starts the loopback server, so the app's REST client at start has no server to talk to. It should run against the loopback server like the other app tests. Each class should also stop repeating its own server start/stop code.

Today every test class that needs the loopback server has its own companion object with a @BeforeClass that calls LoopbackServer.start() and an @AfterClass that calls LoopbackServer.stop(). VideoPaywallTest has no such hooks, so it probably runs the app's start with no server behind the REST client. I could copy the companion once more, but the same lines already appear in eight classes. I would rather have one abstract base class hold the hooks in its companion. Kotlin's @JvmStatic makes them static methods on that class, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass. Each test class then only extends it, and the server starts before its first test and stops after its last.

Some classes keep a companion for other members, such as the accounts counter in XqNativeWebViewActivityTest and the MAIN constant in LoginFlowTest. Those companions stay, with only the hooks gone. AppStartLauncher printed the result of start() in its hook, so it now prints LoopbackServer.url inside the test. Stale imports of AfterClass, BeforeClass and LoopbackServer need cleaning up where they become unused. The paywall test should confirm it now reaches the server, and the other classes should behave as before.